Selected tracks in the song browse list never show as selected. Each row checks the selection list against its item's description, but the list holds names, so rows keep the normal cell colour. Selected songs should be highlighted so users can see what the multi-select bar's actions will act on.

In BrowseSongViewHolder's bind, the row's background depends on whether getSelectionList(sortMode) contains mediaItem.description, or "" for a null item. That result is OR'd with isCurrentItem using a non-short-circuit |, so isCurrentItem is always called. The selection list is keyed by item name, so the description lookup almost never matches. The row then falls back to allSongCellColor unless it is the current item. BrowseViewHolder and BrowseViewHolder3 make the same mistake and need the same correction so that all three views agree.

The fix is to look up mediaItem.name and keep the "" fallback for a null item. I am not changing what the selection list stores, because other code probably adds to it by name, and switching to descriptions would spread the change further. The non-short-circuit | stays so isCurrentItem still runs, and I will update the comment to say name. A test should select a row and check that its background colour differs from an unselected row's, then check that Play now acts on the selection.